The messenger integration tests build the chat view model by hand. ConversationCreationTest has its own private helper for this, and ChatBlockingTest spells out the six-argument constructor inline. When the constructor changes, every copy has to be edited. The construction should live in one shared place that each test calls.

ConversationCreationTest has a private static `chat(MessengerGraph)` helper. It builds a `ChatViewModel` from the graph's `session.state`, `conversations`, `messagesSource`, `contacts`, `participants` and `messages`. ChatBlockingTest repeats the same constructor call inline for emma. MessengerGraph already holds all six dependencies, so it is the natural owner of the construction. A package-private `chat()` instance method there lets every test write `coach.chat()` or `emma.chat()`. I prefer this to moving the static helper into a shared utility class, because the graph already groups everything a user's session needs and a method on it reads naturally. MessengerGraph has to import `ChatViewModel`.

Nothing about behaviour changes. The arguments and their order stay exactly as the existing helper has them, so both tests should pass unchanged. Each call still returns a fresh view model, which matters here: ConversationCreationTest creates `first` and then `again`, and it expects reinitializing on the same conversation to resolve the same id.